The rewarded-ad flow keeps two separate per-floor implementations that each cache, expire and show ads on their own. RewardedAdManager2 and the floor selector use one, while RewardedAdManager carries a second copy with its own rules. RewardedAdManager's load also bails out when the device is online, so it never requests anything. I want the rewarded flow to run on one per-floor implementation: loads that happen when online, expired ads dropped, and the floor fallback (high, then mid, then no-floor) working as before.

Right now AdRequester is an abstract class with its own `load`, `loadAndShow` and `show`. It holds the cached `RewardedAd`, its load time, and the rule that drops an ad older than an hour and reports it as expired. RewardedAdManager duplicates that state with `rewardedAd` and `loadTimeMillis` and implements a separate AdManager interface. Its `loadAd` has the network check backwards: it returns when `NetworkUtils.isConnected` is true, so online loads never run. Two copies of the same cache logic is how that kind of drift happens.

I'll reduce AdRequester to an interface that describes what RewardedAdManager2 asks of a floor: load into the cache, show the cached ad, or load and show. RewardedAdManager implements it. AdSelector then builds its high, mid and no-floor requesters as RewardedAdManager instances. I could go the other way and keep the AdRequester class, but RewardedAdManager already owns the cache and the expiry path through `showLoadedAd`. Folding into it leaves one owner of that state. In this file that means calling `loadAd`, `loadAndShowAd` and `showAd`. HighRewardedAdCallback's fallback to the mid floor changes the same way. Any other callers of the old names still need a check.

For edge cases: a held ad must still block a new load until it is shown or dropped. The ad should be cleared when the full-screen content is dismissed or fails to show. The callbacks become nullable. An empty floor id still skips straight to the next floor.

Tests should cover these cases. An online `loadAd` actually requests and an offline one does not. A cached ad blocks a second load. An ad past the expiry window reports `onExpired`, and the default path then falls back to `showRewardedAd2`. A failed high-floor show moves on to the mid floor.